The match setup screen wires every arrow and navigation button (stadium, ball, net, time, match length, level, back, play) through listener types and method names that are unclear: single letters such as `m`, `g`, `i` and `f`. A reader cannot tell what event a handler reacts to or what its return value means, and that makes these handlers hard to review or change. I want them written against the standard scene2d input listener API, so each one plainly reads as a touch-down handler. What every button does must stay exactly as it is today.

Right now each button on this screen gets an anonymous subclass of `c.c.a.w.a.g`, registered with the button's `m(...)` method, and the work happens in an override called `i(c.c.a.w.a.f event, float x, float y, int pointer, int button)`. From that signature, `i` is probably the touch-down callback and `f` the event type. The handlers read the "sound.enabled" preference with a default of true, play `audio/nextButton.wav` or `audio/backButton.wav` when it is on, and then step an index forward or back with wrap-around. The stadium, ball, time, match-length and level back handlers visibly end with `return false`.

The behavior is fine. The trouble is that nobody can read the wiring: `m`, `g`, `i` and `f` say nothing, and the `@Override` is the only hint that `i` belongs to a framework callback. The fix is to use the names scene2d already provides. That means `addListener` to register, `InputListener` as the base class, and `touchDown(InputEvent, float, float, int, int)` as the override. The signature is the same shape, so each handler body moves over unchanged.

I could wrap the opaque calls in small helpers or add comments that explain what `i` means. Both would leave the real types hidden and would need their own upkeep. I could also switch to `ClickListener.clicked`, but that fires on release instead of press, which changes how the buttons feel, and it would force me to rework every handler's return logic. Keeping the touch-down semantics and only changing to the public names is the smallest change and the most readable one. The `@Override` annotation stays, so if the method name or parameter types were wrong, the build would fail instead of the handler quietly never running.

Some edge cases matter here. Returning false from `touchDown` tells the framework the event was not handled, so no `touchUp` or drag follows. These handlers only act on touch-down, so keeping each existing return value exactly as it is preserves behavior. The wrap-around rules must not change: stadium, ball and net wrap within the unlocked lists, while the time, match-length and level arrows cycle over three entries, so going back from 0 lands on 2 and going forward from 2 lands on 0. The screen builds `back` in two alternative branches, and each branch's listener has to be converted on its own. Sound and preference reads stay at tap time.

This file needs imports for `InputEvent` and `InputListener`. The same conversion applies across the other screens: the main menus, the more-apps screen and team selection. In `MainMenuScreen` the imports of `c.c.a.w.a.f` and `g` become unused and should go. `TeamSelectScreen` passes its own `HomeTeamClickListener` and `AwayTeamClickListener` to `addListener`, so those classes probably need to extend `InputListener` with a matching `touchDown` as well. That still needs a look before this will compile.

For verification, a test or a manual pass should tap every arrow at both ends of its range and confirm the wrap targets. It should also check that sound plays when the "sound.enabled" key is missing and stays silent when the key is false. The back and play buttons should still navigate as before. Most importantly, the new `touchDown` overrides must actually be invoked: a button that stops responding would be the clearest sign that registration or the override went wrong.